SoundRippleView, the avatar with a Lottie ripple behind it, is written against opaque names rather than the real library APIs. It implements an interface called i_2, calls methods such as q(), i(), f(), t(), g() and u() on the Lottie view, and sets layout-param fields named d, g, k, h, U and V. The file cannot be read or maintained, and it does not build against the actual Lottie, ConstraintLayout and AnimFileManager APIs. It should use the real names for all of these. Its behaviour must not change: start, stop, hide, composition-loaded replay, detach cleanup and ratio resizing all work as they do now.

The view's behaviour is straightforward once I read past the names. In init it gets an AnimFileManager unless in edit mode. It adds the ripple and the avatar frame as constraint children pinned on all four sides to the parent, and gives the avatar a percent size on both axes. It hides the ripple and registers itself as a composition-loaded listener on the ripple. startRipple makes the ripple visible, sets an infinite repeat and plays. stopRipple sets the repeat to 0 and attaches endListener, which hides the view and detaches itself. When a composition loads it plays only if the ripple is visible. On detach it cancels the pending URL load and unregisters the listener. The problem is only that none of this uses names the libraries actually have.

Mapping each opaque call to its real counterpart comes mostly from how it is used. The interface with one callback that receives a composition is LottieOnCompositionLoadedListener, and b(d_2?) becomes onCompositionLoaded(LottieComposition?). Since g(this) in init and u(this) on detach pair up, they are addLottieOnCompositionLoadedListener and removeLottieOnCompositionLoadedListener. q() follows setting the repeat count in startRipple, so it is playAnimation. i() in hideRipple is cancelAnimation, and f/t around endListener are addAnimatorListener and removeAnimatorListener. The other Lottie users being converted alongside this view use the same mapping, which gives me confidence. The manager's accessor becomes AnimFileManager.get(context), matching the gift animation view.

For the layout params, the four side fields all take ConstraintSet.PARENT_ID, so I write them as leftToLeft, rightToRight, bottomToBottom and topToTop. Because all four receive the same value, getting the exact pairing of letters to sides wrong cannot change the layout. The same holds for U and V, which become matchConstraintPercentWidth and matchConstraintPercentHeight. Both receive avatarWithFrameViewPercentSize, so the avatar stays square relative to the parent. The ratio setter has to change in the same way, because it rewrites those two fields after storing the new ratio and then calls requestLayout.

I could keep some of this behind local aliases or extension functions that forward the short names. That would only hide the real API and leave the next reader with the same puzzle. Calling the library methods directly is simpler and matches how the other Lottie views are being rewritten. One signature detail matters. onAnimationEnd in the AnimatorListenerAdapter subclass should take a non-null Animator, matching the override the adapter declares. The gift animation view's listener already overrides with non-null types.

The ordering constraint needs care. endListener is a property declared after the init block, so it is still null while init runs. Init must keep touching only the composition listener and never endListener; the comment on the property already says so. onCompositionLoaded keeps its nullable parameter and its visibility guard, so a composition that arrives after stopRipple has hidden the view does not restart it. rippleAnimationManager stays lateinit and is skipped in edit mode, so onDetachedFromWindow and setAnimFileUrl keep their current assumptions.

A test should confirm that behaviour is unchanged. Calling startRipple twice plays only once. stopRipple on a gone ripple does nothing, and otherwise the ripple is hidden and endListener is removed when the animation ends. A composition load while the ripple is gone does not make it visible, and one while it is visible plays. Detaching cancels the view load and unregisters the listener. Changing the ratio updates both percent sizes on the avatar's layout params to the new avatarWithFrameViewPercentSize.